Every time the book club title view model's detail subscription method runs, such as on each attach, it adds another subscription to the detail property. The title then updates several times per change, and the extra subscriptions pile up until the view model's lifecycle ends. Re-attaching should leave exactly one active subscription.

Right now subscribeDetail takes bookClubDetail as an observable and subscribes on the io scheduler and observes on the main thread. The doc comment says nulls are filtered out and the subscription ends with the view model's lifecycle. Nothing keeps the returned subscription, so each call stacks a new observer on top of the old ones. Those old observers stay live until the lifecycle finishes. The doc even says so: every attach adds another subscription. Tying it to the lifecycle cleans up at the end, but it does nothing about duplicates in between.

My fix is to keep the result in a private Subscription field. At the start of subscribeDetail I unsubscribe the stored one and null it out, then assign the new subscription to the field. I do the teardown before the null check on bookClubDetail, so a call that finds no property still drops the stale observer. The lifecycle binding stays as it is. I also update the doc comment to say each attach replaces the previous subscription. A test should call subscribeDetail twice, emit one detail value, and check that the title updates exactly once.